When a user holds the voice button, slides up onto the to-text side and lets go before speech recognition has finished, nothing tells them that conversion is still running. The progress indicator stays hidden and the to-text button stays enabled, so the widget looks idle or stuck. Releasing there while recognition is still pending should show the progress indicator and disable the to-text button until the result arrives.

In the touch handler, both release branches for the to-text side set BubbleEvent.intArg0 to 1, call recordToText(), and then clear autoSend and autoEditText. At that moment autoEditText still holds the value it got while the finger moved over the to-text half, which is true. recordToText() probably reads that flag to decide whether text mode is about to open on its own. If so, it skips the progress state even when onRecordFinish has not run yet. That is the gap the user sees. The flag's meaning is simply wrong at release: "text mode will open by itself" is only true once recording has actually finished.

Rather than reworking recordToText(), I'll track completion separately. A recordFinished field is cleared on ACTION_DOWN and set at the top of onRecordFinish. Just before each recordToText() call on the to-text release path, autoEditText takes recordFinished's value. A finished recording still goes straight to text, and a pending one shows progress. There are two release sites and both need the same assignment. The field comment for autoEditText also needs updating. A test should press, move to a point above the button on the to-text side, release before any recognition callback, and then assert that voice2text_progress is VISIBLE and voice2text_btn is disabled. I still need to confirm that recordToText really gates the progress on autoEditText.